In the shop list, distances over 1000 m show with a stray trailing dot, for example "距离1.km". The row should show a clean whole-kilometre value such as "距离1km". Distances of 1000 m or less should keep showing in metres.

In `SuitShopAdapter` the distance is divided by `1000d` and turned into a string. That string is cut with `substring` up to `lastIndexOf(".") + 1`. The `+ 1` keeps the decimal point but no digit after it, so 1500 becomes "1.km". Dropping the `+ 1` cuts right before the dot, which leaves the whole-kilometre part. 1500 then gives "1km" and 2000 gives "2km", truncated rather than rounded. The other formatting approach in the code, using `+ 2`, keeps one decimal. For this list row I only want whole kilometres, so I take the plain cut-off at the dot.

The `> 1000` branch stays as it is, so exactly 1000 still reads "距离1000m". Other places that build distance strings the same way probably have the same dot problem and need a look. A test should check that 1000 gives "距离1000m", and that 1001, 1999 and 2000 give "距离1km", "距离1km" and "距离2km".